The buy-now gift card screen handles its own events inside its view model: the field edits, the rule that a preset amount and a typed amount exclude each other, the submit checks and the move to checkout. Every other screen routes its events through the app's shared event dispatcher, so this screen is the odd one out and its logic sits apart from the rest. It should go through the shared dispatcher like the others. What users see must not change: the same validation messages, the same refusal when the recipient is the user's own number, and the same checkout request.

Today `BuyNowGiftCardViewModel.onEvent` is a `when` over `BuyNowUiEvent`. The sender name goes through `updateSuggestions`. The receiver name and phone update state and then run `validateName` and `validateMobile`. `UpdateSelectedAmount` clears the typed amount and resets its validation, and `UpdateGiftAmountField` clears the preset. `UpdateMessageField` just stores the text. `Submit` calls a private `submit()`. That function picks the preset amount over the typed one and decides whether the amount is valid: with no preset and a non-numeric amount it runs `validateGiftAmount`; with a non-numeric preset it checks the custom text and shows `gift_amount_enter` or `gift_amount_invalid`. It then compares "+965" plus the recipient number with the sender's dial code and mobile and shows `gift_card_recipient_is_you` when they match. Otherwise, if the amount, mobile and name checks all pass, it builds a `GiftCardDataSendModel` and emits `GiftCardEvent.NavigateToCheckout`.

I want this screen to use the shared dispatcher, kind 12, like the other screens do. I keep `onEvent(event: BuyNowUiEvent)` as the entry point, so the screen's call sites stay as they are, and its body just hands the event to `EventDispatcher(12, this)`. Building the request and emitting the navigation move into `BuyGiftCardJob`, which reads the view model's state and sends the event. The alternative the code suggests is to leave the `when` inline and only move the request building out. That would leave this screen as the one exception, and the reason for doing the work is to end that.

The dispatcher and the job live outside the view model, so they need to reach members that are private today. For `validateGiftAmount` and `validateMobile` I simply make them public. For the rest I add thin bridges under the names the dispatcher and the job use. `state` returns `uiState`. `updateSenderName` forwards to `updateSuggestions`. `validateRecipientName` forwards to `validateName`. `sendEvent` wraps `events.emit`. Renaming the private members instead would touch more of the file for no gain. The event type changes as well. `BuyNowUiEvent` becomes a typealias for a new `BuyNowGiftCardUiEvent` in the buynow UI package, so the `Update*` events still extend the same name, and I import the new type into the view model.

The move has several edge cases. The new base class is abstract, not sealed, so any `when` over it loses its exhaustiveness check. An event that no branch matches would then probably be dropped without a sound, and the dispatcher's kind-12 branch needs a look to be sure it covers all six update events and `Submit`. The order of the submit checks matters. The self-recipient check comes after the amount check but before the mobile and name validation, and `validateMobile() && validateName()` short-circuits, so the name's error only appears once the amount and mobile pass. The "+965" prefix is fixed, and a null buy-now response must not match. The numeric test on the amount has to stay `toDoubleOrNull` for both the preset and the typed amount.

Outside this file, the typealias, the new event class, the job and the dispatcher's kind-12 branch all land together. The dispatcher's reference to `Submit` now points at the new class. I should also check that nothing else still relies on `BuyNowUiEvent` being sealed.

Tests should pin the behaviour, not the route it takes. Picking a preset amount clears the typed amount and its validation, and typing an amount clears the preset. Submitting with the user's own number shows the recipient-is-you message and emits no navigation. A blank or non-numeric custom amount shows the right message. A valid form emits `NavigateToCheckout` whose request carries the trimmed fields, the template id falling back to the card id, the merchant id, the tap customer id and the credit balance, with the preset amount winning over a typed one.